The customer list adapter is full of bare literals where the Android SDK has named values: the preferences mode passed as 0, a date-format flag written as a hex number, an SDK level check against 11, the clipboard service looked up by a raw string, and toasts given a duration of 0. Nothing is broken for users. But a reader cannot tell what these values mean without looking them up, and a typo in the service string would only fail at runtime. The adapter should read clearly and behave exactly as it does today.

CustomerAdapter has two constructors, and both call getSharedPreferences(PREFS_DETAILS, 0). The view code builds the day label with DateUtils.getRelativeDateTimeString, passing DAY_IN_MILLIS, WEEK_IN_MILLIS and a final flags argument of 0x40000. The click handler has two near-identical branches that copy text to the clipboard. One copies a string computed earlier in the handler, and the other copies custRec.getCustBankAccNo(). Each branch checks Build.VERSION.SDK_INT < 11, gets the clipboard with getSystemService("clipboard"), and ends with Toast.makeText(..., 0).

None of this is wrong at runtime. The problem is that every one of these literals has a named SDK constant. Context.MODE_PRIVATE is 0, DateUtils.FORMAT_ABBREV_RELATIVE is 0x40000, Build.VERSION_CODES.HONEYCOMB is 11, Context.CLIPBOARD_SERVICE is "clipboard", and Toast.LENGTH_SHORT is 0. Written as literals, the intent is hidden. A reader has to know that the first Toast duration slot means short, or look up which DateUtils flag has the 0x40000 bit. The raw "clipboard" string also gets no compiler check. A misspelling would just return null from getSystemService, and the cast would then crash on the next call.

I'll swap each literal for its named constant in place and leave the logic alone. Since every constant has the same value as the literal it replaces, the compiled behaviour stays the same. The preferences file opens in the same mode, the relative date is abbreviated the same way, the version branch flips at the same API level, the same system service comes back, and the toast shows for the same time. I'm deliberately not using this pass to merge the two duplicated clipboard branches into a helper, or to drop the pre-Honeycomb path. Either could be worth doing, depending on the project's minimum SDK, which I still need to check. But either one would change structure rather than just readability, and keeping this change purely mechanical makes it easy to review.

There are a few edge cases to keep straight. The SDK check must stay a strict less-than against HONEYCOMB, so API 11 still takes the android.content.ClipboardManager path with ClipData. The android.text.ClipboardManager cast stays in the older branch only. Writing Context.CLIPBOARD_SERVICE works for both casts, because the service name is the same on every level. The SimpleDateFormat pattern and the null checks on headerDate are unaffected.

As for what else needs to change: the Context, Build, Toast and DateUtils classes already appear in this file, so I don't expect new imports, though I'll confirm that when I compile. Other adapters or fragments in the project probably use the same bare literals, especially getSharedPreferences(..., 0) and Toast durations of 0. Those are worth a look, but I'll keep this change to this file.

A test should pin down that behaviour is unchanged. That means the day label for a date within the past week matches the abbreviated relative form it produces now, and an empty string is returned when headerDate is null. Copying a value puts that exact string on the clipboard and shows a short toast reading "Copied <value> to clipboard." I'd also check that the adapter reads the same PREFS_DETAILS values it did before, which confirms the private mode is still what was passed.